The cloud TTS settings click listener is tied to an app-specific `SettingsDialog` type for its dialog field and constructor, but the reader's settings sheet is a Material `BottomSheetDialog`. The listener should accept that dialog directly, so callers can pass the sheet without a custom wrapper type.

Right now `CloudTtsSettingsClickListener` stores a final `dialog` field typed as `app.dialog.SettingsDialog` and takes it as the last constructor argument. The other settings listeners and the reader's click handlers are moving to Material's `BottomSheetDialog`. `MsTtsSettingsClickListener` and `ActionClickListener` get the same retyping, and `ReaderControlClickListener` stops importing a `SettingsDialog`. If this listener keeps the old type, the call site that builds the cloud TTS sheet can't pass the bottom sheet it actually creates.

The fix is narrow. I change the import, the field type and the constructor parameter to `BottomSheetDialog`, and leave the speaker, speed and cache arrays alone. The class body probably only calls standard dialog methods such as dismiss on `dialog`, but I still need to check for any `SettingsDialog`-specific call. I also have to update whoever constructs the listener. A build plus a quick check that choosing a cloud TTS option still closes the sheet is enough to pin this down.